The view lookups in our adapters and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now and lint flags them. Clean them out across the adapters and screens so the code reads cleanly and the warnings go away.

In InnerImageSelectAdapter's getView, the ViewHolder setup casts each lookup explicitly: ImageView for image_view_image_select and video_thumb, TextView for video_duration, and RelativeLayout for view_alpha. On current SDKs findViewById is generic, returning T extends View, so the target type is inferred from the field being assigned. The casts add noise and do nothing else. I will drop them and leave the field types, the inflate call, setTag and the convertView reuse branch as they are. The same cleanup goes through the other adapters and ImageEditor so the project stays consistent.

Removing a cast does not remove the runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as before. What matters is that each field's declared type decides the inferred type. One caveat for the other files: setMyFont receives findViewById(android.R.id.content) directly, so its parameter type has to pin the inference to ViewGroup. That call site needs a look. No new test is needed. A build plus a quick look at the grid rows is enough to confirm nothing changed.